The shortcut channel adapter no longer compiles. The Channel model now exposes its icon through getIcon(), and the layout's method for storing click info was renamed to setItemInfo. The adapter must move to these names so shortcut channel items still show their icon and respond to clicks.

Right now getView in ShortcutChannelAdapter inflates a ScalableLinearLayout and loads the channel icon via channel.getIconUrl(). It then calls layout.setItemClickInfo(parent, itemClickListener, position) so that a plain click can be forwarded as an item click through ShortcutChannelClickListener. The model accessors are being renamed across the project. Channel's getIconUrl becomes getIcon, and the same rename shows up in UnionLogin, PayType and the pay option objects. ScalableLinearLayout's setter is probably being renamed to setItemInfo too. The old calls will no longer resolve, so this adapter has to follow the new names.

This is only a rename. I won't add compatibility wrappers or aliases, because the other adapters are moving to the new names directly. Behaviour stays the same. The icon still loads with the same flag and image type 1, and the same parent, listener and position are stored for the click path. Before I change the call, I still need to check that setItemInfo takes the same argument order. A test should confirm two things: the icon URL reaches the AsyncImageView, and tapping an item still fires the item click listener with the right position.